MainActivity has several names that don't say what they mean. There is a boolean called `flag` that tracks whether the category submenu in the navigation drawer is expanded or collapsed. There is a method called `performAction1` that handles a notification click. There is a typeface variable called `europeExt` that actually holds the Biryani font. These names mislead anyone reading or maintaining the drawer and list code. Rename them to describe their purpose, with no change in behaviour.

Right now `flag` starts as true. In the category option click listener, when `flag` is true, the listener sets it to false, shows `layoutCategoryOption`, and switches the icon to `icon_minus`. Otherwise it sets `flag` back to true, hides the layout with GONE, and shows `icon_plus`. So true means "collapsed", and the name should say that: `categoryOptionCollapsed`. I keep the same polarity and the same initial value rather than inverting it to an "expanded" flag. Inverting would mean flipping every branch, which risks a behaviour change for no gain. Every read and write inside the listener needs updating, and I should grep for any other use of `flag` in the class.

`performAction1` only shows a "Clicked ON notification" toast. I rename it to `performAction`. Since it is private, any callers are inside this class. I still need to check that no other method named `performAction` already exists there and that every call site is updated.

In the adapter's Marathi branch, the local `europeExt` is loaded from "font/Biryani-Regular.ttf". Renaming it to `typefaceBiryani` is purely local.

This is a rename only, so the check is behavioural equivalence. Tapping the category option should still toggle visibility and the plus/minus icon, starting from collapsed. The notification action should still show its toast.